Several views and adapters look up their child views through `R.ViewIds.<name>`, which does not match how the generated resource class exposes view IDs. These lookups need to point at the real ID constants so the code compiles again and finds the right views.

In `VideoReportView` the constructor inflates `R.layout.view_video_report` and then fetches `contentText` and `reportButton` via `findViewById(R.ViewIds.content)` and `R.ViewIds.report`. Resource IDs for views are normally generated under the nested `R.id` class, and the same file already uses `R.layout`, `R.string` and `R.color` in the standard way. So `R.ViewIds` is probably not a real nested class, and these references won't resolve. It is unclear why that name is there at all. The same pattern shows up in `CourseGroupChatLabel`, `GroupChatAdapter`, `CourseFolderLabel`, `SelectNoteGroupPopup`, `GroupListAdapter2` and other files.

I don't want to add a `ViewIds` alias class. The simplest consistent fix is to change every `R.ViewIds.x` to `R.id.x` and keep the ID names exactly as they are. I still need to confirm that each name, such as `content` and `report`, actually exists in its layout XML. Beyond a clean build, a test should inflate `VideoReportView` and assert that both views are non-null and that the button text is `R.string.topic_Report`.